The Kotlin model classes now expose the GraphQL type name as `__typename` instead of `typename`. The hand-written adapters still construct and read the old property, so they no longer compile. They need to match the renamed property so JSON round-trips keep working.

In `FeedPropertiesAdapter`, `fromJson` reads the `__typename` field into a local `typename` and passes it to `VoucherFragment` under the named argument `typename`. `toJson` writes `value.typename` after `writer.name("__typename")`. Since the property on `VoucherFragment` is now `__typename`, both the named constructor argument and the property access have to change. The JSON key is already `"__typename"`, so the wire format stays as it is. Only the Kotlin identifiers move.

I will keep the local variable named `typename` and change only the parameter name at the call site. The same one-token edit is needed in every adapter that writes `value.typename`: the notification, article attachment, location and feed adapters, and others. A compile of the module should catch any I miss. A round-trip test should parse a voucher payload and serialize it again, checking that `"__typename"` comes out first with the same value.